The view-binding classes look up their child views through R.id_2 rather than the ordinary R.id resource class. The notification list item binding is one of them, and the header, shimmer, circular, dialog, drawer and hostel bindings are others. Each binding should find cardNotification, tvTitle and the rest by the regular R.id identifiers so the code compiles and resolves the same ids the layouts declare.

Inside the missingId block, each required child is resolved by setting id to a constant and calling ViewBindings.findChildViewById on rootView. The first null result breaks out of the block so the error can name that id. The constants currently come from R.id_2, a class whose name is unclear. The id constants the layouts define are normally generated under R.id, so I expect these references either fail to compile or point at something other than the declared views. I will change only the owning class to R.id. That keeps the lookup order, the field names and the break-on-first-missing behaviour exactly as they are, and the comment about cardNotification being checked first and tvTitle last stays true. An alternative is an alias or wrapper class named id_2. That would only add indirection, so the direct rename is cleaner.

The same substitution has to happen in every binding that uses R.id_2. That includes the header variants, the notification shimmer and right drawer, the circular list item, the multiple-attendance dialog and the hostel details activity. It also covers include ids such as includeTB, and a project-wide search should confirm that nothing still names id_2. For testing, inflating each layout and binding it should succeed. Binding a view with a child removed should throw and name the first missing id in the existing order.